The Google Analytics tracker class our camera app and tests call into has single-letter names: the class is `e`, its shared instance comes from `e.a()`, and several different operations are all overloads of `a`. Call sites are hard to read and easy to get wrong. I want it and its operations to have descriptive names, with tracking behaviour unchanged.

Right now the shot test gets the shared tracker through `e.a()`, locks on it, and clears or scans its `records` for `page:/pudcam/app_enter_takePic` entries. Elsewhere, `AnalyticsTracker2` calls `a(pageUrl)` for page views, `a(category, action, label, value)` for events, `a(field, value, context)` for the custom variable, `d()` to dispatch and `b()` to stop. The meaning of each call depends on its argument count, not its name, so one overload could easily be called in place of another. I'm renaming the class to `GoogleAnalyticsTracker`, with `getInstance`, `trackPageView`, `trackEvent`, `start`, `dispatch` and `stop`. I'm doing a real rename rather than wrapping the class, because a wrapper would keep the unclear names alive underneath.

Every caller has to move in the same step: this test, `UsageLogTest`, `AnalyticsTracker`'s constructor, and `AnalyticsTracker2`'s field, constructor and methods. The `records` and `started` fields keep their names. The tests must still lock on the singleton the same way, so the object returned by `getInstance` has to stay the one shared instance. The existing assertions should pass unchanged: the self-shot-then-shutter tracking, and dispatch leaving the session open until stop. That shows the rename changed no behaviour.